Two problems need fixing. A stringified name that ends in a lone backslash is not rejected as InvalidName, even though the trailing escape escapes nothing. A DummyObject inserted into an Any cannot be extracted again. Both should work correctly and be covered by tests.

In StringifiedNameParser, a backslash always advances `end` past the next character. When the backslash is the last character, that moves past the end of the array. The parser then probably accepts a malformed component or fails in some other way, instead of throwing InvalidName. I'll check whether `end+1 == chars.length` and throw InvalidName there. That is a narrower fix than changing how the main loop treats bounds. In DummyObjectHelper.insert, the code sets the TypeCode and then writes into `any.create_output_stream()`. Nothing ever reads that stream back into the Any, so the Any carries a type but no value. I'll write into the stream and then call `read_value` with its input stream and `type()`, so the value and the TypeCode are set together.

In COSNamingServiceTest, one test should show that `to_name("ejb\\")` throws InvalidName. Another should insert a narrowed reference to `s_calc` into an Any, extract it, and check through `callCalc` that it still answers 42.